The usufructuary takeover stops working on rows whose update date (date_MAJ) or land-registry date (datePJ) is empty. The empty string reaches the date conversion and throws, so the row fails. Such rows should be imported with the missing date stored as "0", the same way an empty birth date already is. Also, when a row fails right after its parcel's existing tiers were handled, a later row for the same parcel currently skips that handling. That later row should be processed normally.

Today the reader trims the trailing nine characters off date_MAJ and datePJ only when they are non-empty, then always passes the result to _traiteDate. With an empty value, _traiteDate receives "" and its substring(0, 4) throws. The existing comment even notes that, unlike the birth date, an empty update date is not replaced by "0". The fix is to call _traiteDate only inside the non-empty branch and otherwise set the mutation date and the RF date directly to "0". I prefer that to teaching _traiteDate to accept "", because other callers may rely on its current behaviour. That still needs a look before I touch it.

The second issue is about numeroParcelleMemorise. When a row arrives for a parcel that has tiers and differs from the memorised number, the number is memorised and the existing tiers are processed in the loop. If that row then ends up in the error branch, the transaction is rolled back, so the work on that parcel is probably undone. But the memorised number stays set, and the next row for the same parcel would skip the tiers handling. I will track with a local flag whether this row did that handling. In the error branch I reset numeroParcelleMemorise to an empty string only then, so a failure on a later row of an already-handled parcel does not force that handling to run again.

A test should run two rows through the reader: one with both dates empty and one with full timestamps. It should check that the stored rows give 0:0 for the first and 20030717:20030630 for the second. That pins down both the "0" fallback and the fact that processing carries on past the empty-date row.